The extension descriptor test in ServiceTest checks the field numbers of the `custom_service_name` and `trivial` extensions against hardcoded literals. When those numbers change in the proto definitions, the test breaks or drifts. The assertions should follow the numbers the generated code itself reports.

Right now the test pulls the `custom_service_name` and `trivial` extension descriptors from `Service` and compares `getNumber()` against the bare integers 50011 and 50001. Those literals repeat numbers that already live in the proto definitions. If someone renumbers an extension, the test fails for a reason that has nothing to do with what it is meant to check: that the descriptor matches what the generated class declares. Protobuf-generated Java usually exposes a `*_FIELD_NUMBER` constant for each extension, probably here as `Service.CUSTOM_SERVICE_NAME_FIELD_NUMBER` and `Service.TRIVIAL_FIELD_NUMBER`. Comparing against those ties the assertion to the generated source.

The name, type and containing-type assertions stay as they are. Only the two number checks change. The test should still pin down that each descriptor's number agrees with its generated constant. I'll confirm those constants exist with exactly those names before relying on them.